The JPEG preparation path in AssistantApi depends on a project-local `sequences.Sequences` helper, which duplicates what the Kotlin standard library already provides. It should use the standard sequence utilities instead. The filtering, capping and mapping of images must keep behaving exactly as they do today.

Today `prepareImages` turns the list into a sequence and filters it. It takes at most `photosPerRequest()` items, maps them, filters again and collects the result into a list, with the taking, mapping and collecting done through the local `Sequences` class. Those local wrappers add nothing over kotlin.sequences. Nearby code is also moving off local look-alikes: iterators go to `java.util.Iterator`, `ValueSequence` goes to `Sequence`, and `WebClient` goes to `OkHttpClient`. So I'll point this call chain at `SequencesKt` from the standard library. `toList`, `map` and `take` have the same shape there. `FilteringSequence` and the `SemanticsLambda2` predicates stay as they are, and the quota limit is still read on each call.

The standard `take` throws on a negative count. The limit comes from the doc comment's 1..9 clamp, or a default of 6, so that should not occur, but I'll confirm `photosPerRequest` really clamps. A test should pin down two things: the output count never exceeds the limit, and items rejected by either filter are dropped while order is kept. Other callers of `sequences.Sequences` probably need the same switch before that class can go.